When the thread waiting in AudioTranscoder.transcode is interrupted, the method prints the stack trace and still returns true, as if transcoding succeeded. It also drops the interrupt. Callers need a failure result in that case, and the thread's interrupted status should be kept.

Right now transcode creates a fresh latch, starts the transcoder, and blocks on latch.await(). If that wait throws InterruptedException, the catch block only prints the stack trace and then falls through to return true. A caller therefore cannot tell an interrupted wait from a finished transcode, and it may read an output file that is incomplete or missing. Throwing the exception also clears the interrupt flag, so once it is swallowed anything higher up that checks for cancellation never sees it.

My fix is to restore the flag with Thread.currentThread().interrupt() and return false from the catch block. The other choice is rethrowing, but that would change the method's signature. Returning false fits the existing boolean contract, and the doc comment needs to name interruption alongside start failure. The transcoder itself probably keeps running after the interrupt; stopping it is out of scope here. A test should interrupt the waiting thread before the latch counts down and assert that the result is false and the thread is still interrupted.